The Facebook rewarded-video listener is still tied to the old Facebook-specific video controller. It reports a successful fetch through that controller's callback name, and it labels its tracking events with the old rewarded-video ad-type field. The surrounding ad code is being moved onto a shared loader and a config object that carries per-format unit IDs. This listener has to follow that move so it builds against the shared host. Its load, impression and click events should report the same slot key and timing as now, but be labelled with the configured rewarded unit ID.

Right now FacebookRewardedAdListener keeps a FacebookVideoController as videoHost. In onAdLoaded it calls onFetchSucceeded with the slot key, logs through videoHost.logTag, and tracks an event that includes videoHost.fetchDuration. Its tracking calls in onAdLoaded, onLoggingImpression and onAdClicked all pass videoHost.adTypes.rewardedVideo as the last argument to EventTracker.formatMessage. The rest of the ad layer is moving to shared host types and a config object. The sibling RewardedVideoAdListener2 now takes an AdController, calls onFetchCompletedWith, and reads config.rewardUnitId. So this listener is probably left pointing at a controller type and fields that are going away.

I plan to make the field and constructor take an AdNetworkLoader, switch the success callback to onFetchCompletedWith, and pass videoHost.config.rewardUnitId wherever adTypes.rewardedVideo appeared. I could try to keep FacebookVideoController as a thin subclass so nothing here changes. But the other listeners are already being moved to config-based unit IDs, and two parallel labelling schemes would make the tracking data inconsistent across networks. Matching RewardedVideoAdListener2 keeps the rewarded listeners uniform.

The listener still uses getSlotKey, logTag, fetchDuration, resetFetchState and launchAd on the host, so AdNetworkLoader has to expose all of them with the same meaning. That still needs a look. fetchDuration in particular must exist on the loader and not only on the old controller. Whoever constructs this listener must now pass an AdNetworkLoader, so that call site probably changes as well. The onLoggingImpression and onAdClicked paths keep their existing behaviour: resetting fetch state, and launching the ad on click. Only the label source changes. If config or rewardUnitId can be null when events fire, formatMessage receives null, so I should check how config is initialised relative to ad loading.

A test should build the listener around a stub AdNetworkLoader and fire onAdLoaded. It should assert that onFetchCompletedWith receives the slot key and that the tracked message includes config.rewardUnitId. Impression should trigger resetFetchState, and click should trigger launchAd, each with the same unit ID in the tracked message.